The option menu for an order line sometimes offers the wrong choices. If a second dialog is created, for a line with a different promotion, the first dialog switches to that line's promotion state. Each dialog should always reflect its own line's promotion. It also should not crash when it has no order item.

Today `idPromotion` is a static field. `newInstance` overwrites it on every call with `orderItemModel.getPromotiondetail_id()`. Because of that, `setupDataByType` in any live instance reads whichever order line was opened most recently, not its own. So a fragment built for a promoted line can lose the promotion-only branch, or a plain line can wrongly get it, depending on call order. The fix is to make `idPromotion` an instance field and assign it on the new fragment inside `newInstance`, just as `setmOrderItemModel` already stores the item on the instance.

There is also the case where the fragment comes back without `mOrderItemModel`. The item lives only in a plain field, not in the arguments Bundle, so after the fragment is re-created it is probably null. The promotion branch dereferences it, so `setupDataByType` should return early when it is null. That leaves an empty option list instead of a crash. Persisting the item into the Bundle would be the fuller fix, but it would need the model to be serialisable and that still needs a look. A test should create two instances with different promotion ids and check that each keeps its own options. It should also check that a null item yields no options without an exception.